The test application's setup resets static state only in the first class-path directory that holds each package. Under surefire that directory is the test classes, so state in the main classes directory stays put and leaks between tests. The reset should cover every class-path root that holds those packages.

Today, for each of the packages com/belrino/tiger, org/fenvavia/ngn, com/zalrano/lion and com/tormerio, the setup calls getResource on the class loader. That returns only the first matching URL, and if it is a file URL, clearIn walks that one directory. Under surefire the test-classes directory comes first on the class path, so classes that exist only in the main output directory under the same package are never visited. Their state probably survives from one test to the next.

I'll switch to getResources and loop over every URL, keeping the file-protocol check so jar entries are still skipped. getResources throws IOException, and a setup that quietly clears only part of the state is worse than one that fails, so I'll rethrow it as an AssertionError. A test should check that state held by a class in the main output directory is reset when the test app starts.